The generated binding classes, including CropImageFragmentBinding, declare their constructors with a bare BindingComponent type instead of the AndroidX data binding component type. They should take androidx.databinding.DataBindingComponent, so that they line up with the androidx.databinding library's ViewDataBinding API and the bindings compile and construct correctly.

Right now both CropImageFragmentBinding constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 7 slots, and the three-argument one passes it to the ProgressStatusBinding superclass along with the mapped views. The file has no import that resolves BindingComponent. The mapBindings call and the superclass chain probably expect the AndroidX DataBindingComponent, so the type is the mismatch. I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. I won't add some local BindingComponent alias, because that would spread a nonstandard type through every binding. The constructor bodies and the slot count stay as they are.

The same mismatch runs through the sibling bindings: SoundsListBinding, WeightBinding, TimerCardItemBinding, TemperatureTrackerBinding, SwitchItemBinding, ImageCardBinding, TitleConsentBinding, EmailVerificationBinding2 and GridBinding. Each needs the same import and signature change so that the this(...) and super(...) calls agree. The base classes, such as ProgressStatusBinding, still need a look to confirm they accept DataBindingComponent. A test should build each binding from an inflated view with a null component and check that the views map into the expected fields.